Two problems show up around the home screen. First, when it opens it asks the accelerometer for one motion sample, but if it closes before a sample arrives the listener stays registered. Closing the screen never releases it, and the cleanup step there seems to switch on debug mode instead. Second, if a web-style anti-addiction notice arrives while no activity is in front, nothing is shown, yet every later notice is silently suppressed too. Closing the home screen should stop the sensor listening. A missed notice should not block the next one. Both need tests.

Right now `DeviceRiskCollector.registerSensorCallback` builds an anonymous `SensorEventListener` and hands it straight to the `SensorManager`. The listener unregisters itself only inside `onSensorChanged`, so it never goes away if no event comes. `HomeActivity`'s teardown calls `DeviceRiskCollector.enableDebug(HomeActivity.this)`, and that only sets `debug = true`. It has nothing to do with the sensor and looks like a wrong call. In `AntiAddictUtils`, the web popup path sets `popupShown = true` before it checks `AppContext.getInstance().getCurrentActivity()`. A null activity therefore returns early with the flag already raised, and every later popup is skipped. The existing comment there says this outright.

For the sensor, the collector has to remember the listener so someone else can remove it. I'll keep a static `Map<Context, SensorEventListener>` keyed by the registering context. A single field would let one screen's teardown cancel another screen's pending sample. I'll add `unregisterSensorCallback(Context)`, which removes the entry and unregisters it, and `HomeActivity` calls it in place of `enableDebug`. The listener also removes itself from the map when a sample arrives. That way, a later unregister after a sample finds nothing and does nothing, and the static map doesn't keep the activity alive. `enableDebug` has no other callers I know of, but that still needs a check before I drop it. For the popup, I'll move `popupShown = true` to just after the null-activity return, so a missed notice leaves the flag alone.

Some edge cases. A device with no accelerometer returns before anything goes into the map, so unregister is harmless. If a sample and teardown race, whichever runs first removes the map entry, and the other does nothing. For anti-addiction, the first notice that does find an activity still sets the flag, so duplicates stay suppressed as before.

In `HomeActivityTest`, the sensor test signs in and adds an accelerometer via `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`. It then sets up `HomeActivity` and asserts exactly one registered listener. After `close()` it asserts the listener list is empty. That pins both halves: the screen registers, and teardown releases. The old teardown would leave one listener behind.

The popup check goes into the existing YSDK anti-addiction test, after YSDK has started. I'll read the static `antiAddictListener` by reflection and build an `AntiAddictRet` with `type = 3` and `url = "about:blank"`. The test clears the top activity and fires `onLoginLimitNotify`. It then restores the activity, fires again, and asserts that the latest popup window exists and is showing, then dismisses it. With the old ordering the second notice would show nothing. The `finally` block resets `AntiAddictUtils.popupShown = false`, because the flag is static and would otherwise leak into other tests.